Some local variable names in the incident reporting screen describe the wrong thing. In the image sample-size calculation, two values named as if they were half the height and width are really ratios of actual size to requested size. The incident type list's layout manager is a grid but is named as if it were linear. Each parsed incident type is called generic "jsonData". The misleading names make the code harder to read and maintain. They should be renamed to match what the values hold, with no change in behaviour.

In the sample-size calculation, the code rounds height divided by reqHeight and width divided by reqWidth, then takes the smaller result as inSampleSize. The names halfHeight and halfWidth suggest the halving loop from the common Android recipe, but nothing here is halved. These are ratios, so heightRatio and widthRatio fit. Similarly, the RecyclerView for incident types gets a GridLayoutManager with two columns, but the variable is called linearLayoutManager. Anyone skimming would expect a list. In the loop that maps the JSON array, each element becomes an IncidentType stored in jsonData, though by then it is no longer JSON.

I'm keeping this purely to renames. The logic stays as it is: the Math.round and Math.min choice, the totalPixels and totalReqPixelsCap check that follows, the grid span, and the later incidentTypes null check (which can never be true right after assignment). Changing any of these would mix a behaviour change into a readability cleanup. Those odd spots deserve their own look later. All four variables are locals, so no other code refers to them and nothing else in the project has to change. I only need to make sure every use inside each method is updated, including the setLayoutManager call and the add to incidentTypes.

Since behaviour is unchanged, no new test is really required. If there is coverage around the sample-size helper, it should still give the same inSampleSize for the same dimensions. A build plus a quick check that the incident type grid still fills from the parsed JSON is enough.